The program detail flow passes its inputs through shared static fields whose names don't match what they hold. The programme id is stored in `apiBaseUrl`, the channel id in `apiKeySecondary`, the start time in `userId`, and the schedule id in `apiToken`. Every screen that opens a programme, and every screen that builds a request from it, has to know this mapping by heart, so it is easy to misuse. The fields should be named for what they actually carry. Behaviour and the URLs that are built must stay the same.

Today `fetchProgramDetails` reads `AppUtils.userId` as the start time. It then fills the `ProgramFullDetailsForAppsApi` template with `apiBaseUrl`, `apiKeySecondary`, that start time, the stored session id, "true", and the screen width and height. `fetchCastDetails` fills `CastCrewDetailApi` with `apiBaseUrl` alone. `showCastList` writes the loaded programme's scheduleid into `apiToken`, which `ProgramNextScheduleFragment` then reads. The adapters (top programs, channel schedule, search, similar) write programid into `apiBaseUrl`, channelid into `apiKeySecondary` and the formatted start into `userId` before they start `ProgramDetailMain`. The names suggest a base URL, an API key, a token and a user, but none of them holds that. This is the whole problem: meaning hidden behind misleading names on global state.

I'm going to rename rather than switch to Intent extras. The code itself hints at extras, since the adapters hand data to `ProgramDetailMain` just before starting it. But the fragments and the tests already set and read these statics directly, so a rename keeps every call site's behaviour the same while making the meaning plain. The new fields in `AppUtils` are `programId`, `channelId`, `programStartTime` and `scheduleId`, plus `channelName` in place of `apiKeyPrimary`. Every writer and reader has to move together: this fragment, `ProgramNextScheduleFragment`, the four adapters and the test that seeds channel name and id. The other uses of the old names still need a look, because any leftover reference won't compile once the old fields are gone.

Two quirks stay as they are. When the date fails to parse, the adapters still set the ids, and the start time keeps its earlier value. `ProgramNextScheduleFragment` only gets the right schedule after `showCastList` has run. A test should pin down that tapping a programme produces the same detail, cast and next-schedule URLs with the expected id, channel and start-time values.